The list item model behind the classified ("FenLei") feed has field and accessor names that do not match what they hold. The "id" is really the poster's avatar URL, "title" is the user id, "timestamp" is the product id, "time" and "location" carry the user name and creation time, and "sender"/"receiver"/"peer" are really two kinds of ad. Callers keep misreading these. I want the names to say what the data is, with no change in behaviour.

Today FenLeiItem stores a string `id` that the adapter passes to the image loader for the row's photo, so it is an avatar URL. `title` is sent as "nuid" and passed to openPersonDetail, so it is the user id. `timestamp` is sent as "nid" and the tests compare it with the product's id. `time` and `location` fill the intro and name text views, and the positional constructor data gives them user name and creation time. The two Photo fields `sender` and `receiver` are chosen by `type` 1 or 2. The click listener treats type 1 as an outside link opened in a browser and any other type as an activity detail screen. So they are an outside ad and an activity ad, and `getPeer` simply returns whichever ad is present.

I am doing a pure rename: fields, getters and constructor parameter names. I keep the constructor's parameter order, so the code that builds items by position keeps working unchanged. That code probably still needs a look to confirm the argument order matches the new names. `getAd` keeps the same type-1/type-2 selection and still returns null for any other type, which the adapter relies on to fall back to the normal row. `content`, `getContent` and `images` stay as they are.

Every caller has to follow: FenLeiAdapter for the avatar load, the detail extras, the ad logging and the ad-slot check; FenLeiClickListener's action 6 and action 7 paths; and the two tests that read the product id off list rows. I will also update the comments that speak of "peer". No new test is needed. The existing tests should still pin down that the first row's product id matches the backend product's id after a reload.